The custom views (TitleBar, ProgressView, RectWaveView, RoundImageView, WheelView) read their XML attributes through separate hand-kept Styleable holder classes rather than the project's generated resource styleables. These copies can drift from the declared attributes and break index-based reads. Each view should read its attributes from the generated declarations.

TitleBar imports res.Styleable and calls obtainStyledAttributes(attrs, Styleable.TitleBar), then reads values by numeric index. Those indices only mean something if the array passed in matches the order in which the attributes are declared. A second holder class keeps that order by hand, and WheelView even uses a different one, z3.Styleable. That is the fragile part. The generated R.styleable arrays are always consistent with the declare-styleable resources, so I'm switching TitleBar to R.styleable.TitleBar and dropping the res.Styleable import. TitleBar already uses R.layout.layout_title_bar, so R resolves without a new import.

The sibling views get the same treatment. Where R isn't already in scope, such as ProgressView, RectWaveView and RoundImageView, they import com.cylarix.loseweight.R. The comments that describe index order should point at R.styleable too. The numeric indices themselves stay as they are. I still need to confirm they match the generated order, which is probably alphabetical, and check whether the old holder classes can be deleted once nothing references them. A test should inflate each view with every attribute set and assert the parsed values, such as the TitleBar back icon being visible by default.